When location permission is already granted, asking for it through the base location-permission activity does nothing: no request is made, so no result comes back, and subclasses never learn they may continue. They should proceed straight away whenever permission is already held.

Right now requestLocationPermission only calls ActivityCompat.requestPermissions when checkSelfPermission reports ACCESS_FINE_LOCATION as PERMISSION_DENIED. In the granted case it simply returns. The subclass's continuation probably hangs off the permission result for RC_LOCATION_PERMISSION, and no such result arrives when nothing is requested. So a user who granted permission earlier gets stuck, even though they are the one who should pass through fastest. I'll add an else branch that calls onPermissionGranted() directly, which is the same hook the grant path should reach.

I could always call requestPermissions instead. I'd rather not depend on how the framework treats a request for a permission that is already held. Calling onPermissionGranted synchronously means it may run during onCreate, so subclasses must tolerate that timing, and that still needs a look. I also need to make sure onPermissionGranted exists as an abstract or overridable method and that the result handler calls it on grant. A test should check that with permission granted, a single call to requestLocationPermission invokes onPermissionGranted exactly once and makes no request. With permission denied, it should make a request and not invoke the hook until a result arrives.